The Robolectric job tests each carry their own copies of the same small steps. They open the navigation drawer and reach into its header, force a RecyclerView or ListView through a hard-coded measure and layout, read a TextView's text through a cast, and fetch the fragment in the template frame. The recent-search test repeats all of these inline. It should read as the user's journey only, relying on the shared test base for that plumbing, so that these tests stay short and change in one place when a screen changes.

Today the recent-search test opens the drawer in two steps. It clicks actionbar_drawerbutton, then digs through home.binding.activityTemplateNavview.getHeaderView(0) to click navbar_header_recent_search. Before counting items, it measures the RecyclerView against a fixed 1080×1920 exact spec and lays it out. It reads recent_search_location by casting to TextView, and it gets the BusSearchFragment by asking the support fragment manager for the fragment in activity_template_frame. The notification test and InfoJobsTest contain near-identical copies of these steps. InfoJobsTest even keeps private openDrawer, header, type, choose and find helpers. That duplication is the real problem: the tests disagree in small ways and drift apart.

Some of these helpers are moving into AppTest (type and choose visibly; openDrawer, layout, text and current presumably too). In this test I switch to openDrawer(home), which returns the header view so the row can be clicked directly. I also use layout(list), text(row, id) and current(bus). I keep the EditText casts for the depart fields as they are, since those assertions are still plain and readable. A custom assertion library would be heavier than the test base we already have, so I don't use one.

Edge cases: layout must still give the RecyclerView a real size, or getChildAt(0) returns null and the row lookup fails. current must return the fragment in activity_template_frame, or the cast to BusSearchFragment breaks. The test should still check the following:
- exactly one history item is shown;
- the location text contains both cities;
- resubmitting fills departfrom and departto as "Kuala Lumpur,Malaysia" and "Penang,Malaysia";
- Pax is "2";
- the date field is non-empty.